The "publish your work" screen shown after a dub is saved is out of step with the shared helpers it depends on. Its video header lookup and its two-button publish prompt use method names that the helper classes no longer seem to offer, so this screen probably no longer builds. I want it working again with no change in behaviour. Playback should still loop the local file with the usual request headers. The prompt should still offer "not released yet" or "publish", and the user must not be able to dismiss it any other way.

The activity builds its player options with `VideoHeaderUtils.getHeaders()`. The publish prompt is built through `NormalChangeBtnAlertDialog.Builder` with `setLeftButtonText`, `setRightButtonText`, `setRightButtonTextColor`, `setShowTitle`, `setCancelable`, `setCanceledOnTouchOutside` and `setOnButtonClickListener`, then `build()`. It is opened with `showDialog()` and closed with `dismissDialog()`. Other screens that use the same builder, such as the dub list and dub detail screens, are being moved to `setLeftText`, `setRightText`, `setRightColor`, `setContent`, `setAllCancelable`, `setCancelableAndOutsideTouch`, `setButtonListener`, `create()`, `show()` and `dismiss()`. This screen probably fails to compile against the current builder, and it should follow the same names rather than get a local wrapper.

I will keep every piece of behaviour and change only the names. The header call becomes `getHeaderMap()`. The dialog keeps its title, content, 0.8 width ratio, highlight colour and both button strings. It stays fully non-cancelable: `setAllCancelable(false)` plus `setCancelableAndOutsideTouch(false, false)`. The detail screen passes the two flags in a different mix, and I cannot tell from its call alone which argument means what. That does not matter here because both are false, but I should check the parameter order before copying the pattern anywhere else. The left click still posts `ReleasedDubEvent` with release success 1, which makes this activity's own subscriber finish it, and then dismisses the dialog. The right click still leads to `publishDub()`.

Other screens that call the old builder or header names, and the refresh layout and recorder callers, still need a look so the whole project builds together. A test should confirm several things. The prompt ignores back presses and outside taps. The left button posts the event and closes the prompt. The right button starts publishing. The player still receives the header map and loops the local file.